The `throttledClicks` extension in the shared rx helpers calls `qw.a.a()` for its default scheduler and `kk.a.a(this)` for its click source. These names are unclear, so nobody can tell what the function relies on. It should read plainly and still behave the same: view clicks throttled to the first per window, on the main thread by default.

Right now `View.throttledClicks` takes a `windowMs` that defaults to `DEFAULT_THROTTLE_MS` and a `scheduler` that defaults to `qw.a.a()`. It builds its observable from `kk.a.a(this)` and applies `throttleFirst` with milliseconds on that scheduler. Both calls have unclear names. From the `Observable<Unit>` return type and how the function is used, they are probably RxBinding's view clicks and the Android main-thread scheduler. I'll call those by their real names, `clicks()` from rxbinding3 and `AndroidSchedulers.mainThread()`, and add the two imports. I'm not adding a home-made click wrapper, because RxBinding already handles disposal and the main-thread check.

I still need to confirm that the rxbinding3 and RxAndroid dependencies are declared for this module. I also need to check whether other code refers to the `qw`/`kk` names. `setOnThrottledClickListener` likely routes through this function and should keep working.

A test should use a test scheduler to pin two things: several clicks inside one window emit only once, and a click after the window passes emits again.